The sales-document decorators, including the document-line list item, still reach layouts, view ids, strings and colours through the AppResources holder classes. They use nested groups such as LayoutRes, IdRes, StringRes and ColorRes instead of the generated R class of b1.service.mobile.android. This indirection is one more place to keep in sync with the resource files, and it sets these decorators apart from ordinary Android code. They should refer to resources directly through R, and behaviour should stay exactly as it is: the same layouts, the same labels, the same alternative-line colouring and the same net-and-gross visibility.

The decorator today pulls every resource through AppResources. Its LAYOUT constant comes from AppResources.LayoutRes.fiori2_view_documentline_list. In prepareView it looks up item name, code, quantity, the first and second price and total TextViews, and the two second-line LinearLayouts via AppResources.IdRes. It builds the quantity label from AppResources.StringRes.QUANTITY followed by ": " and the quantity. It colours alternative lines with AppResources.ColorRes.B1Color14 through ResourceUtil.getColor2. The logic around these lookups is fine. Only the way the ids are named is the issue.

The need is consistency and one less layer. R already carries these ids as generated constants, so going through a holder class adds maintenance without adding anything. The sibling decorators I am touching follow the same mechanical move: DocumentLineEditDecorator, DeliveryLineDecorator and DocumentListDecorator all swap the AppResources import for b1.service.mobile.android.R. Doing this file the same way keeps the package uniform.

I could keep AppResources and alias R inside it, but that keeps the indirection this task wants gone. The straightforward route is to import R and map each group to the matching R nested class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. Each member keeps the same field name. That includes the odd `quantiy` id for the quantity view, which I leave spelled as it is. Renaming it would mean touching the layout XML and is outside this task. Whether R.id.quantiy actually exists under that spelling is something the compiler will confirm.

Edge cases are mostly about whether each name really exists in the generated R of this module's package. fiori2_view_documentline_list, QUANTITY, B1Color14, secondLinePriceLinearLayout and secondLineTotalLinearLayout all need to resolve. The remaining CompanyService, Fragment and ResourceUtil imports stay. The null check on priceMode and the "pmdNetAndGross" comparison are untouched, so a null price mode still leaves the second-line layouts as the layout defines them. The alternative-line branch is also left as it is and still uses getColor2 with the colour id. One subtle point: if any AppResources constant held a value that differs from the R id of the same name, behaviour would shift. That probably isn't the case, but it is worth a glance at AppResources before deleting it.

Beyond this file, other users of AppResources across the project need the same conversion. Once nothing references it, the holder class can probably go, though I still need to search for remaining users before removing it. LAYOUT is public, so any code reading DocumentLineListDecorator.LAYOUT just gets the R value and needs no change.

For testing, a view-binding test that inflates the item with a DocumentLine should check several things. The name, code and "Quantity: n" text should appear. Price and total displays should land in the right fields. An alternative line should take the B1Color14 colour on all texts except the item code. For pmdNetAndGross, both second-line layouts should become VISIBLE. Because this is a rename of references, a clean compile already catches most mistakes. The test guards against a wrong mapping such as an id pointing at the wrong view.